The click-listener lambdas in the permission fragment use numbered parameter names like view2 and view3. These read like leftovers and are confusing next to the onViewCreated view parameter. They should get a plain, consistent name that matches the rest of the fragments, with no change in behaviour.

In onViewCreated, PermissionFragment wires the camera and microphone buttons to lambdas named view2 and view3. Each lambda only passes its argument on to onCameraClicked or onMicClicked together with the captured fragment. The numbering suggests a relation to the method's view parameter or to each other, but there is none. Each lambda gets its own clicked view, so a short shared name like v works for both. It cannot clash, because each name is scoped to its own lambda and neither shadows the outer view parameter.

I keep this to a rename. The handlers, the captured fragment reference and the Button casts stay as they are. The same cleanup probably belongs in the other fragments that use the view2/view3 pattern and in similar numbered locals, so the naming ends up consistent. A test would only need to confirm that tapping each button still calls the matching handler with that button's view. Nothing observable should change.